Banner ads in the multi-mode banner never show. When a refresh is due, the view builds a request and logs the load event, but no ad is actually fetched for either the primary or the secondary unit. As a result, the fallback to the second unit never happens and the failure callback never fires. The banner should really load its units.

In AdBannerMultiModeView, the refresh branches for both the primary and secondary units stamp lastLoadTime or secondaryLastLoadTime. Each builds an AdRequest, grabs primaryAdView or secondaryAdView into a local, and logs the analytics event. None of them ever hands the request to the AdView. Nothing gets fetched, so no load or failure listener can run. Whatever chains from the primary failing to the secondary unit stays dead, and the callback's onAdFailed is never reached. The other banner views (AdBannerView, AdBannerStaticView, AdRectBannerView) have the same gap, so I'm fixing them together. The fix is to call loadAd with the request already built, right before the analytics log. That way the event still marks an actual attempt, and the existing reattach paths in the else branches stay untouched.

A test should reset the static primaryAdView and secondaryAdView. It then sets two unit ids, calls refreshAd, and idles the main looper. It should assert that secondaryAdView carries the second unit id and that onAdFailed fired, which probably happens only after the second unit fails. A similar test for AdBannerView should check that a shown banner reports its failed load.